Several web-layer test classes (alarms, graphs, graph tree, performance reports) each carry an identical block of setup code. The block copies the conf and classes trees into a temporary home, recreates a dedicated database, rewrites the database parameters to point at it, builds the schema, and initialises the framework. The copies have already begun to drift: some set console mode and open Hibernate, others don't. I'd like this setup to live in one shared place that each test calls. Adding a new test should not require pasting forty lines, and a fix to the setup should reach every test at once.

Right now the static start method in this alarm actions test starts WebTestServer and then builds its own test home. It creates a temp directory named "webalarms" and walks "conf" and "classes", copying every path into it. Because Files.walk returns a directory before its contents, parents exist before their children are copied. It then reads conf/database_params.conf through DBParamsParser and connects to the server URL with the database name stripped off. It drops and recreates DB, then writes a new params file whose url points at DB. Finally it sets PureUtils.rootDir, calls NmsUtil.readServerParams, runs jdbc.CreateSchema, calls FrameworkAPI.init and calls RelationalUtil.initMetaInfo. The graphs, graph tree and report view tests hold the same sequence almost line for line. The problem is simply that this logic is copied.

I plan to split it into two helpers on a shared TestHome utility in the util package, next to WebTestServer. The first, create, takes the temp prefix, the database name and the directories to copy, and returns the prepared home. The second, start, initialises from that home. The copies differ in two places. The graph-related tests set the isConsole system property and call HibernateUtil.getSessionFactory, and this alarm test does neither. So start takes two booleans, and this test passes false for both to keep its current behaviour. The others pass true, true. One option is to always set console mode and open Hibernate. I'd rather not, because that would quietly change what the alarm test runs under.

Some details have to carry over exactly: REPLACE_EXISTING when copying, dropping the database before creating it so reruns start clean, and the trailing separator on rootDir. Once that's done, the DBParamsParser, FrameworkAPI, File, nio and java.sql imports here become unused and should go. PureUtils and NmsUtil stay, because the code after setup still uses them. It moves on to pick a free RMI port.

For verification, each migrated test should behave as before. Its own database gets recreated, the schema exists, and the alarm actions still resolve against the rewritten params. The test that matters is that the alarm suite runs without console mode or a Hibernate session factory, just as it does today.